In the home goods list, vertical item cards can crash or look wrong. When an item has a positive tkfee3 but an empty post-coupon price or rate, computing the estimated income fails. Also, the title is set only inside the branch that builds the styled title, so items that skip that branch show no title, or a stale one from a recycled view. Both should render safely, with income showing 0.0 when it can't be computed.

Right now the title view tvVerticalTitle gets a value only in the branch that builds the spannable with the platform prefix. If that branch is skipped, nothing sets the text, and a recycled holder keeps whatever the previous item showed. I'll add an else branch that sets the plain bean.getTitle() so every bind writes the title. The income line checks only that tkfee3 is non-empty and positive. It then parses quanhou_jiage and tkrate3 with Double.parseDouble, and that throws on an empty string, so one bad record breaks the list.

I'll extend the guard to require that quanhou_jiage and tkrate3 are non-empty, and let the existing else branch show "0.0" when they are missing. I could wrap the parse in try/catch or add a lenient parse helper, but empty values are the case I expect, and this keeps the change local. A non-empty value that isn't numeric would still throw, so I'll reword the comment to say both fields must parse as doubles when they are non-empty. Tests should cover three cases: an item with empty quanhou_jiage or tkrate3 and positive tkfee3 shows the zero income text, a valid item still shows the commission, and an item that skips the spannable branch still shows its plain title.